The Throwable extension helpers `code()` and `msg()` have vague, short names. At call sites such as `e.code()` it is unclear what they return, and they are easy to confuse with other members. Rename them to `errorCode()` and `errorMessage()` so their purpose reads plainly. Keep their behaviour exactly as it is, and update every caller and doc comment that refers to them.

Today `code()` maps a Throwable to an int. EmptyException gives 25000. A ParseException gives its string `errorCode` parsed as an int, or -1 if it is not numeric. HttpStatusCodeException gives its statusCode, and anything unmatched gives -1. `msg()` builds a localized message from the exception type. The bare names read poorly at call sites like `e.code() == 500`, so I'm renaming both and leaving their bodies alone.

One wrinkle: inside the ParseException branch, `errorCode` refers to the exception's own property, not the new extension function. That still resolves correctly because a member property and an extension function are looked up separately. In `messageOrDefault` the local is called `errorMessage`, so I'll write the call as `this.errorMessage()` to keep the read clear. It still compares against the unknown-error string.

Every caller must move too: `launchSimple`, the TipException doc comment, and probably other files, which I still need to check. Tests should confirm the mappings are unchanged, including 25000 for empty results, -1 for a non-numeric ParseException code, and the fallback in `messageOrDefault`.